Sync settings cannot say that a lookup must match exactly, or that it should wait for complete data rather than take whatever the cache holds. Callers that build person lookups from fast/full and remote/local choices also have no direct way to express "may ask the server". Sync settings should be able to carry all of these.

The abstract builder in SyncSettingsBuilder has setters such as setSharedFlag, setDataCompleteness and setClientFlag, plus setLocalOnly. It has no way to record an exact-match requirement or a wait-for-full-data preference. Callers thinking in terms of PersonLookupOptions speak of fastLookup and remoteLookup, not of local-only. So I am adding abstract setRequireExactMatch and setWaitForFullData. SyncSettingsBuilderImpl gets matching fields, copies them when built from existing settings, carries them into the built settings, and exposes isRequireExactMatch and isWaitForFullData.

For remote lookup I am not adding a third stored field. That would overlap setLocalOnly and could contradict it. Instead, a final setRemoteLookup delegates to setLocalOnly with the negated value, so there is one source of truth. The settings interface probably needs the two new getters declared, which I still have to check. Tests should pin down three things: both new flags survive a build and a copy from existing settings, and setRemoteLookup(true) leaves the local-only flag false (and false leaves it true).